The view binding classes look up each child view through a helper called q2.f_2.e. The name says nothing about what it does, and it is not the standard view-binding lookup. Readers cannot tell what the call does, and it ties the bindings to an unclear local dependency. I want every binding's bind method to use the standard view-binding child lookup instead. Which view is looked up, the order of the lookups, and the missing-view reporting should all stay the same.

In ContainerNumberResultsHistoryBinding, bind walks through a labelled missingId block. For each field it sets id to an R.id constant, calls f_2.e(rootView, id), and breaks out if the result is null. The fields are buttonRL, dateTextView, eventTextView, prizeTextView, ratingRL and timeTextView. Two cases need care. The root is cast straight to CardView as morningCV with no lookup, so that line stays as it is. The resource-id and field-name mismatch elsewhere, swipe_refresh against swipeRefresh, is only a naming issue and does not change. Each call site has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup by id that returns null when the child is absent. Swapping the import and the call keeps the null checks and the order of the breaks as they are, and that order decides which id is reported when several views are missing.

I am replacing the call with the standard helper rather than renaming f_2 or wrapping it. The library method already exists, it is what generated bindings expect, and it removes the dependency instead of hiding it. In this file the results are assigned without casts, which relies on the generic return type. Some other binding files use explicit casts, and those casts also still work. The same change has to reach every other binding that imports q2.f_2, including the web, PDF and web-all bindings. After that, I need to check whether anything else still uses q2.f_2. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one child makes bind fail, naming the first missing id in lookup order.